RealState.mapByDeviceId, which builds a map from device id to state, depends on helper types whose names (za.l_2, pa.l_2.t) say nothing about what they do. It should use a well-known library call instead, so the method is readable and its behaviour is clear.

Today mapByDeviceId casts the RealState::getDeviceId reference to l_2<RealState,String> and passes it with the list to pa.l_2.t. The names are unclear. From the return type, it probably keys each element by its device id, but nobody can tell that from the call. Kotlin's CollectionsKt.associateBy does exactly that, so I cast the method reference to Function1<RealState,String> and call it. This keeps the same signature and the same key, getDeviceId, which the Javadoc ties to equals and hashCode. The Kotlin standard library has to be on this module's classpath, and other uses of the l_2 helpers probably need the same treatment.

associateBy returns an insertion-ordered map, and a later element with the same key replaces an earlier one. I still need to check that the old helper did the same. This matters because two states of the same device count as equal. A null list would now throw. A test should check keys equal to the device ids, the iteration order, and that for a repeated device id the last state wins.